The vote handling in OpinionViewHolder still calls UserManager's old vote-feedback check. UserManager's method names are being aligned across the app, so this call must use the current name. Otherwise the code stops compiling, and the feedback dialog or popup after a vote breaks.

After a vote that is not a cancel, OpinionViewHolder first checks that the context is an active BaseActivity. It then asks UserManager.getInstance().shouldShowVoteFeedbackDialog() whether to show a VoteFeedbackDialog or fall back to PopupHelper.show on the container's root view. The same branch appears twice, in two separate vote result paths. UserManager's public methods are being renamed across callers; this one is now isVoteReactDialogEnabled. The other callers, such as the submit, report and punish-list methods, get the same kind of update in their own files.

I only swap the method name in both places. The surrounding guards stay as they are: sentType against VoteType.Cancel, the null check, the instanceof check and isActive. I assume the renamed method returns the same boolean as before, but I still need to look at UserManager to confirm that. A test should cover both branches: when the flag is true, a non-cancel vote opens VoteFeedbackDialog, and when it is false, the popup shows instead.